The code that lazily fetches shared services from `CommonsRegistry` keeps its cached instances in several differently named static holders. The logger alone sits in one class in some places and in another elsewhere, and the preference store is split between a plain store and a secure one. Callers that want the same service can therefore end up caching it separately, and every new caller has to guess which holder to use. I want one consistent place for the cached logger and one for the preferences store, used the same way by Java and Kotlin callers. Behaviour stays unchanged.

Right now every logging call in this analytics class first checks `LoggerProvider.logger` for null. If it is null, it looks the logger up with `CommonsRegistry.INSTANCE.lookup(Logger.class)` and then calls `debug`. The Adobe resource id code does the same with `PreferenceStoreProvider.store` and the `PreferenceStore` type. The resource id logic reads the id with a default of "" and the expiry with a default of 0L. It treats the id as expired when `expiry - System.currentTimeMillis() < 0L`. It makes a new UUID when the id is null or empty, when the expiry is 0, or when it has expired. Otherwise it keeps the id and slides the expiry forward through `storeAdobeResourceId`, which writes the id first and the expiry second.

The problem is not in that logic. It is that the same cached services are spread across several holders. In other places the logger is cached in `AppLog.logger`, and a preferences object is cached in `SBGSecurePreferenceUtils.preferences` under a `SecurePreferences` type. The Kotlin crypto code reaches the registry through `CommonsRegistry.lookup(...)` instead of going through `INSTANCE`. Each holder only caches its own copy, so one service can be looked up more than once, and which holder a caller uses is an accident of where the code was written. I'm moving all of these callers onto one logger holder and one preferences holder with a single store type.

I could merge the repeated null-check-then-lookup blocks into a helper getter while I'm here. That would change the shape of every call site across many files at once. I'd rather keep this as a pure retargeting of the field and type names, so each file stays easy to check against its old behaviour. The doubled null check in the resource id method and in `storeAdobeResourceId` is redundant but harmless, and I leave it alone for the same reason.

Some edge cases need care. The holders are plain static fields filled on first use, so two callers racing on first use may each do a lookup. The result is the same registry instance either way, and that's no worse than today. I also need to check the field names. This file reads `store`, the Kotlin crypto class reads `preferencesStore`, and `QuickLogonUtil` reads `preferences`. The new preferences holder has to expose whatever each caller uses, or the callers need to be lined up on one name. I still need to look at how the holder is declared, and how Kotlin sees its static fields, before settling that. The secure preference key `KEY_SLKEY_SIMPLIFIED_LOGON_OPTION` now goes through the shared store type. I need to confirm that whatever the registry returns for that type still serves those secure keys as it did before.

Other files have to move with this one. These include `UpgradeCompleteListener`, `KeyStoreCryptoImpl` (which also switches to `CommonsRegistry.INSTANCE.lookup`), `QuickLogonUtil`, and probably further users of the old holders. The registry binding must be registered under the new store type, or every lookup returns nothing. Once no callers remain, the old holder classes can probably go.

Tests should pin down the resource id behaviour. A stored id with an expiry in the future is kept and its expiry extended. An empty id, a zero expiry, or an expiry of now minus one each produce a fresh UUID. After a store, reading back gives the id and expiry that were written. A test should also check that the logger and the store are each looked up from the registry only once across repeated calls.